When a layout is parsed, a physics shape can be added to its body twice. This happens when the shape is attached through the earlier path in the start-element handling and then also has an objectReference. The body then holds duplicate shape elements. Each shape should appear in its body exactly once, and the first objectReference should still set its label.

The start-element handling has one branch that clears the shape's locked flag and calls currentBody.addElement(currentShape). Separately, the objectReference branch runs when currentShape.getLabel() is null. It sets the label from the id attribute and adds the shape again. The null-label guard only stops repeat adds from later objectReferences. It says nothing about whether the earlier branch already attached the shape, so a shape that goes through both paths ends up in the body twice. Its comment claims "at most once", but that holds only for the objectReference path.

I'll keep a per-shape boolean. It is reset to false when a "shape" element starts, set to true whenever either path adds the shape, and checked before the objectReference add. The label is still set on the first reference either way. I don't want to reuse the locked flag as the marker, because it is a real property of the element. Scanning the body's elements for the shape would depend on equality semantics I'd still need to check. A test should pin down three cases: a shape attached by the earlier branch and then referenced gives one body element carrying the first reference's id; a shape with only objectReferences is added once; and a second shape in the same body is still attached normally.